The static initializer of PictureDocumentScreenCallbacks hands a generic ScreenStateFactory.DEFAULT entry to kotlin.LazyKt.lazy instead of the factory entry meant for this screen. It should reference that screen-specific entry, consistent with the sibling picture screen callback classes, so class loading stays correct.

Right now the static block sets Companion to a new Language and then calls kotlin.LazyKt.lazy with ScreenStateFactory.DEFAULT. The comment notes that the lazy result is discarded, and it mentions r7.a_2.d, a name whose meaning is unclear. Because nothing keeps the Lazy, no factory runs at load time. The only effect of the line is that the argument has to resolve. One sibling class is moving from a descriptive name to an indexed ScreenStateFactory entry: PictureCollectionScreenCallbacks goes from CALLBACKS_INITIALIZER to factory7. So DEFAULT is probably being retired or no longer maps to this screen, and the entry for this class is probably factory20.

I will change only the argument and leave Companion and the discarded-result pattern alone. I still need to confirm that factory20 exists on ScreenStateFactory and that its invoke builds a PictureDocumentScreenCallbacks, as the PicturesScreenProvider entry does for PicturesScreenCallbacks. That class also changes from LazyFactory.create to kotlin.LazyKt.lazy, matching the call used here. A test should load the class without error. If anything forces the lazy value, the test should also check that factory20 returns an instance of this type.